Request codes passed to the presenter are bare integers such as 17, 113 and 118. They are scattered across activities and repeated in switch cases, so it is hard to tell which request a number means, and collisions or typos go unnoticed. Replace them with named, shared request codes.

In AddANewAddressActivity, the submit handler calls presenetr.getPostTokenRequest with ServerUrl.addAddress and the literal 17. That number is the only thing tying this call to the parameter and result branches for the request. Other activities do the same: 113 for feedback, 108 for the account update, and 4 and 118 in the phone-binding screen, where the same numbers also appear as switch labels. I'm moving these into a Constant class in the network package. Each code is named after its ServerUrl field, so the code and the URL visibly match. This is a better fit than an enum, because setPublicInterfaceData and onPublicInterfaceSuccess take an int and switch on it.

The constants must be compile-time int values, or they can't be used as case labels. Each one has to keep its current number, so any code still using a literal keeps working. In this file the change is only the import and the argument. The setPublicInterfaceData switch here probably still uses 17 and needs a look. A test should confirm that the add-address request still sends the same code it did before.